The field names in SessionCrypto point the wrong way. `provider` holds the RSA engine and `engine` holds the random source, so anyone reading `initialize` or the encrypt path has to keep checking which is which. Rename them so each name says what the field is, with no change in behaviour. This goes along with similar naming fixes in the random source and the device-ID code.

SessionCrypto holds two singletons. `provider` is the RsaEngine instance and `engine` is the SecureRandomSource instance. `initialize` seeds `engine` with the entropy buffer, then overwrites that buffer in place through `nextBytes` to produce the client nonce. The encrypt method passes `engine` as the randomness argument to `provider.encrypt`. Nothing here is wrong, but the names are swapped in spirit, which makes that last call read badly. I'm renaming them `rsaEngine` and `random`, which says what each one is. I'm not reworking how the fields are obtained: both stay eager getInstance() calls. SecureRandomSource is also getting its `nextBytes` parameter renamed to `out`, and the device-ID and crypto-provider code is getting clearer names, so this is one pass of clarity renames.

Both fields are private, so the rename stays inside this class. I should still grep for reflection or any subclass that touches them by name. The null or empty entropy check, the exception mapping to EncryptFailException, and the argument order to `encrypt` must stay exactly as they are. Existing tests for nonce generation and encryption should pass unchanged. If one is missing, it should pin down that `initialize` replaces the entropy buffer's contents and that encrypt still takes the same random source.